In the swipe-to-delete drawing code in BaseActivity, the local variable that holds the vertical offset for centering the delete icon is called scrollDistance. That name is misleading, because the value has nothing to do with scrolling. It should be renamed so readers understand what the value means, with no change in behavior.

In onChildDraw the code decodes ic_delete_white_24dp and computes half the row height minus half the icon height. The comment above it calls this the top offset that centers the icon vertically. It then draws the red rectangle from the row's left edge to dX and draws the bitmap at x 96 and y itemView.getTop() plus that offset. Calling the value scrollDistance suggests it depends on the swipe or on scrolling, but it depends only on the item and icon heights, while dX is the only thing the swipe changes. I'll rename it iconTopOffset, which matches the existing comment.

This is a plain rename of a local variable with one use, so there is no behavioral edge case. The integer division stays exactly as it is. Nothing outside this method refers to the local. A test isn't really warranted. If anything, a drawing check could confirm that the icon is still drawn vertically centered in the row.